The composable-lambda holder classes have field and constructor-parameter names that don't match what they carry. In ContentWrapper, the last slot is called `indicatorShape` but holds the indicator. Rename it so the names describe the values and the code is easier to follow.

ContentWrapper stores a modifier, a content lambda, two colors and a `b1.i_2` value. When its `g` method is called, it forwards all of them to `Components.contentWithIndicator` with `t0.q_2.G(24577)`. The `b1.i_2` slot is named `$indicatorShape`. That name claims a shape, but the argument is the indicator itself. Sibling classes have the same problem: in SheetContentLambda, IconButtonLambda and ContentLambda, values like the modifier or the properties sit under names like `colors` or `modifier`. Mislabelled fields make readers misread the call sites.

This is a rename only. I'm changing the field, the constructor parameter and the forwarding reference to `indicator`. Argument order and the `flags` parameter stay as they are, and `flags` is still unused. The constant passed to `G` doesn't change. Nothing else should need touching unless some code reads `$indicatorShape` reflectively, and that still needs a look. A test would check that the value passed to the constructor reaches `contentWithIndicator` in the same position as before.